JWTHeaderSerializer and its sibling serializers refer to types they never import, such as ElementEncoder and GeneratedSerializer, so they do not compile against kotlinx.serialization. The serializers should use the library's real encoder and descriptor types and build cleanly, so the JWT header can be serialized again.

Today JWTHeaderSerializer declares that it implements GeneratedSerializer, but that name is not imported. Its serialize method stores the result of encoder.c(serialDescriptor) in a local typed ElementEncoder, which is not a kotlinx.serialization type. The library's structure encoder is CompositeEncoder, and GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer live in kotlinx.serialization.internal. The fix is to import those, along with CompositeDecoder for the decode side, and retype the local as CompositeEncoder. The writes themselves stay the same: encodeStringElement for alg at index 0 and typ at index 1, both written every time.

Sibling serializers have the same problem, and some also call helpers with unclear names like ComponentFactory3 or ComposeScreens2. There I point to the real library helpers instead of adding local aliases. The odd method name c on the encoder is probably a structure-beginning call, but I still need to confirm it returns CompositeEncoder. A round-trip test should encode and decode a header and check that alg and typ come back intact.